The game board panel keeps its select/press state in its own flag, apart from the common animated-panel state that decides whether a panel is drawn over what it covers. Selecting or pressing the board should drive that shared state, and its scene-switching method should follow the common naming.

Right now `changeScene` sets the player's movie first, then the layer, because the layer id refers to a layer inside the current movie. It also records the movie ID and mode. `setSelected` and `setPressed` both write `active` and return it, so whichever is called last wins. The board extends `AnimatedView`, and that base class now holds the shared panel state. Its flag is `hidden`, which is true while the movie plays, so the panel is drawn instead of what it covers. An `active` flag does not fit that model. I could keep a local `active` field in the board, but anything that reads `hidden` would never see the board's state. So both setters should write and return `hidden`, and the comment should say so.

I'm renaming `changeScene` to `setMode` so it matches the name the rest of the code probably expects. Every caller of `changeScene` still needs a look and has to be updated. The movie-before-layer order stays the same. One more thing to check: `AnimationPlayer.setMovie` calls `select()` and `update()` calls `deselect()` when the movie ends. It's worth confirming how those hooks relate to `hidden`. A test should check three things. First, `setSelected(true)` followed by `setPressed(false)` leaves `hidden` false. Second, each setter returns its argument. Third, `setMode` leaves the player on the given movie at frame 0 with the given layer.